Null-checking in this failure listener, and in the other classes that share it, goes through a project-local `app.util.kotlin.Intrinsics` helper instead of the standard Kotlin runtime one. Switch them to the standard `kotlin.jvm.internal.Intrinsics`, so the checks match the runtime's behaviour and the duplicate helper can go away.

Right now `DownloadFailureListener.onFailure` calls `Intrinsics.checkNotNullParam` from `app.util.kotlin` on the `onFailed` action, the `owner`, and the exception `it`. After those checks it invokes the callback, then writes `false` for "bg_remover_library_downloaded" through `PrefsStore.putBoolean`. The standard runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this job. I'd rather depend on that than on a local copy whose exception type and message may differ. `PrefsStore`, `DialogClickListener`, `AnalyticsTracker` and `HeaderDecodedListener` all use the same helper, so they move together, and I still need to search for any other callers of `checkNotNullParam`.

This is a plain swap of the import and the method name. The label strings, such as "$processingFailed" and "this$0", stay exactly as they are, and so does the ordering: the callback still runs before the flag is cleared. Other methods of the helper, like `areEqual` in `AnalyticsTracker`, must exist on the runtime class. A test should pass null for `it` and expect the standard null-parameter exception naming "it". It should also confirm that a normal failure still invokes `onFailed` and stores `false`.